On the language settings screen, the tools grid sometimes stays empty or out of date once the language data has loaded. When the load fails, the screen shows nothing and the user has no idea why. The tools grid should refresh with the loaded data, and a failed load should tell the user what went wrong.

In the success callback of the request in Sz_Language, I set adaptertools on memberListGVtools and add response.getDialectlist() into dialectlist. Then I call notifyDataSetChanged only on adapter, never on adaptertools. That means if adaptertools' backing data gets filled or changed after setAdapter, the grid probably keeps showing stale or empty content. Which list adaptertools reads from is defined higher up in the file, so I still need to check that. The fix is to notify adaptertools as well, right after the existing adapter notification. Re-creating the adapter would cost more and doesn't fit the notify pattern this method already uses.

onFailure is currently empty, so any error is silently swallowed. I'll show the error string in a short Toast, using Sz_Language.this as the context because we are inside an anonymous callback. This needs the android.widget.Toast import. If error comes back null or empty, the toast text is probably unhelpful, so that case is worth looking at. A test should confirm that the tools grid shows items after a successful response, and that a failed request shows a toast carrying the error message.